The Firebase database classes have misleading names. The error thrown for a bad or missing database URL is called a component registry. The query reference and the repo and path types also carry names that don't match what they are. This makes the launch path and its tests hard to read. Call sites, including the splash gate test, should name each type for what it is.

Today SplashController throws FirebaseComponentRegistry when there is no project ID, when the URL is empty, and when the URL includes a path such as "/users". SplashCallback.onCancelled takes the same type. The listener is wired to a FirebaseDatabaseCallback built from a DatabaseReference repo and a DatabaseContext root. These names are shuffled. The thrown value is really the database exception, the callback object is the reference, and the repo and context are a Repo and a Path. I'm renaming the types themselves rather than wrapping them, because adding an alias layer would keep the confusion alive.

Every call site that imports the old names has to move together: the controller, the callback, this test, and probably other files that still need a check. The exception messages stay word for word. The test in SplashGatesTest sets options.databaseUrl to a URL ending in "/users" and launches. It should keep pinning that Phone::launch throws DatabaseException and that the message ends with "it includes a path: /users".